The ReadPropertyMultiple driver function is hard to read. Its public input and output table formats have cryptic abbreviated names that callers and tests must reference. Its service index is a bare number explained only by a comment. The send call carries a cast that adds nothing. I'd like this tidied so the names say what they are and the service number comes from the BACnet request it describes. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the BACnet driver code.

Today the class exposes two public static formats, FIFT and FOFT. They are clones of FCReadAccessSpecification.FORMAT and FCReadAccessResult.FORMAT with resetAllowedRecords applied. getInputFormat and getOutputFormat return them, and the error path builds a DataRecord from FIFT. Nothing in the names says "input" or "output", so I'll rename them to INPUT_FORMAT and OUTPUT_FORMAT. They are public, so every reference has to follow. The driver test builds its input DataTable from ReadPropertyMultiple.FIFT and needs updating. I still need to search the project for any other users. The clone-and-reset step and its comment stay untouched, since that is what keeps the converters' shared formats unchanged.

getServiceIndex returns the literal 14, with a comment saying it matches the confirmed service choice. ReadPropertyMultipleRequest is already used in this class, and I expect its TYPE_ID carries that same choice. Returning TYPE_ID makes the link explicit and removes the need for the comment. I want to confirm the constant's value and type fit an int return before relying on it.

In sendRequest, the result of driver.getLocalDevice().send is cast to AcknowledgementService before being wrapped by Arrays.asList. If send already declares that return type, the cast is redundant and dropping it leaves the inferred list type unchanged. I'll check the signature so the method's declared return type still compiles.

Related converters and BacnetUtils are getting the same treatment: mislabeled constants, repeated string literals and boxed comparisons. None of this should change what gets sent or returned. The existing test that reads two objects and names the failed records should pass unchanged apart from the renamed format reference. That is the coverage I want pinned down.